The screen tests keep redefining the same small helpers, each in its own test class. Opening the main screen on a chosen tab, reading a view's text, unwrapping a list's rows from its header adapter, tapping an action-sheet item, sticking a photo and giving the user an avatar all exist in two or three near-identical copies. Some tests even borrow these helpers from an unrelated test class. The copies drift apart, and every new test has to find or repeat them. I want one shared home for these steps, so that each test states only what it checks.

Today MyFragmentTest carries its own private toolkit. myTab builds MainActivity, switches the TabHost to index 2 and idles the main looper. grid casts the list's adapter to HeaderViewListAdapter and returns the wrapped one. text reads a TextView in an activity. stick builds a PublicImage contract with an edited image from CloudFixture.pictureFile and sends the INTENT_NETWORK_IMAGE_CONTRACT intent. avatar writes a 90×90 JPEG into the cache dir, and setUp then sends it as INTENT_NETWORK_USER_MODIFY_HEADER.

Chats in the message package keeps its own avatar writer, a text(View, int) and an action-sheet pick. PublishImageActivityTest builds MainActivity by hand, writes its own images and calls HomeFragmentTest.pick. So the same steps live in several places, and tests reach into each other's classes for them.

The cause is that Screens only offers launching, typing, clicking and waitUntil. Anything else a test needed got written locally. I could make MyFragmentTest's statics public and have other tests import them. That would keep the cross-test coupling that already looks wrong, because a publish test should not depend on a home-fragment test. A better split is by kind. Screen-level steps go into Screens: mainTab(index), text for an Activity and for a View, items for a list, row(list, position) and pick. Backend steps that send network intents go into CloudFixture: stick and avatar. Those two are about cloud state rather than views, and CloudFixture already owns send, storePhoto and pictureFile. I will still need to write stick and avatar there, and check whether avatar should keep returning the url the way Chats' version did. Chats callers relied on that return value.

One edge case matters for items. grid assumed the adapter is always a HeaderViewListAdapter. The XListView in MyFragment wraps its adapter with header and footer, and the contracts ListView is probably wrapped too, since grid worked on it. A general helper should not throw ClassCastException on a plain ListView, though, for example the popup sheet's list that pick walks. So items unwraps only when the adapter is a HeaderViewListAdapter and otherwise returns it as is. text(Activity, int) can go through the decor view and delegate to text(View, int), which keeps a single implementation. mainTab should keep myTab's sequence exactly: setup, setCurrentTab, then an idle. That way tab 2 behaves as before, and tab 0 works for the publish test.

Other edits follow from this. Callers of Chats.avatar, Chats.text, Chats.pick and Chats.awaitResult need to move to Screens or CloudFixture; I still need to check each caller in the message tests. HomeFragmentTest.pick should probably go once PublishImageActivityTest uses Screens.pick. PublishImageActivityTest's image helper can use CloudFixture.pictureFile. The Chats javadoc then only describes the two message helpers it keeps. Imports such as Bitmap, FileOutputStream, TabHost, HeaderViewListAdapter and MainActivity can be dropped from MyFragmentTest.

No test should change what it checks. MyFragmentTest still waits for one row of two photos, the counts "2" and "1", the title "小红" and a BitmapDrawable background, then asserts "女，成都". It still waits for 7 then 8 rows when loading more. It still asserts the contract photos open latest first. The check is that these tests and the message and publish tests still pass against the shared helpers. items on an unwrapped list is exercised by pick, which walks the popup sheet's list through row.